Encrypting and decrypting have several rough edges. Text encryption only refuses to run when both the message and the password are empty. If just one of them is blank, it carries on anyway. Encrypted and decrypted images are written next to the photo's folder rather than inside it, with the timestamp glued onto the folder name. When image encryption or decryption fails, for example because the file is missing, the app says nothing and carries on as if it worked. Users need both fields required, output files placed beside the source image, and a clear message when an image job fails.

In the encrypt fragment's text path, the guard uses && across the message and password checks, so a message with no password (or a password with no message) slips through. It should refuse whenever either field is blank, so I switch it to ||. The decrypt fragment has the same && guard over the password and cipher boxes and gets the same fix. The text test should stop using two empty strings and instead check that a message with an empty password is rejected with the existing toast.

For images, the output path is built from filePath.substring(0, lastIndexOf("/")), which drops the trailing slash. A photo in DCIM/Camera therefore ends up as DCIM/Camera<timestamp>_enc_pic.jpg, beside the Camera folder and not in it. Keeping the slash with lastIndexOf("/") + 1 puts the file in the same directory, and decryption needs the identical fix.

The catch block after FileCipher.encrypt only prints the stack trace. Execution then continues into MediaScannerConnection.scanFile and the follow-up steps, probably including sharing, on a file that was never written properly. I show "The image could not be encrypted." and return from the catch. The decrypt side does the same with "Incorrect image/password." and also nulls outputFile so that later taps don't share a stale file. I also take the application context for m_context rather than holding the activity itself. Tests should assert that encrypted and decrypted files land in the photo's own folder. A deleted source file should produce the failure toasts, and no share intent should start afterwards.